The annotation class does not offer what the code built around it now expects. Undo and redo cannot restore an annotation's modification date, because any change stamps the current time again. The comments pane has no shared date format that the notes settings could replace. Measuring and shape comments need to read border-effect intensity, rounded corners and markup status. Undo, the comments pane and the new line and polygon comments also ask for pages, replies, grouped parts and state replies under names the class lacks. These callers should build and work without new logic in each of them.

At present, `markModified` always writes the current date into /M. That is correct for a user edit but wrong when undo or redo replays a change: the replay would stamp "now" over the date the history wants to restore. I want a per-annotation `changeTracking` switch. It defaults to true, so ordinary edits behave exactly as before, and `markModified` only writes /M while it is on. Undo and redo can turn it off, apply the change, set /M themselves and turn it back on. Next to it I keep a `deleted` flag, so an annotation taken off its page can be marked as such and brought back live.

The comments pane currently has `dateFormat` and its alias `DATE_FORMAT`, both final. The notes settings need to choose a different format without touching those constants. So I add a mutable static `commentsDateFormat` that starts out equal to `dateFormat`. Nothing changes until the settings assign something else.

Most of the remaining gaps are names. Other code asks for `getOwnerPage`, `getParentPage`/`setParentPage`, `getKidsMap`, `getKids`, `getLinkMap`, `getLinks`, `isLinked`, `getLinkedAnnotations`, `setLinkOwner`, `handlesOwnMove`, `getLocalizedTypeName`, `getContentText`, `isReplacementText` and `getBorderIntensity`. I could rename every caller to the existing methods. Instead I make each new name a one-line delegate to the existing method, such as `getPage`, `getReplyMap`, `getReplies`, `isGrouped`, `getGroupedAnnotations`, `isComposite` or `getTypeName`. That way there is only one implementation to maintain, and the classes that call these names can be written against them directly. `setLinkOwner(owner, grouped)` passes `!grouped` through to `setParentAnnotation`; I need to keep that inversion exactly right. `updateAppearance` simply calls `refreshAppearance`. `fireAnnotationChanged` forwards only when the component is an `AnnotationComponent2`, and otherwise does nothing.

A few methods carry real logic. `getField(stateModel)` returns the state reply for that model, or falls back to the annotation itself, so callers always get something to read from. `getPropertyAnnotation` is the version that returns null instead. `setPropertyAnnotation` sets the field's parent and adds it as a state reply. `removePropertyAnnotation` takes the field out of `replyMap` and removes the key once its vector is empty, so no empty entries are left behind. `isReplaceText` is true for the composite caret, and also for an IRT-grouped annotation whose IRT target is composite, which covers the strike-out half of a replacement. `hasRoundedCorners` reads /Border and requires at least two values with both radii above 0. `getBorderEffectIntensity` reads /BE /I as a number and returns 0 when either is missing; a `PDFException` is logged rather than thrown. `isMarkup` works by exclusion: it excludes Link, Popup, Widget, Movie, Screen, PrinterMark, TrapNet, Watermark, 3D and RichMedia, and treats everything else as markup. `setBorderColor` and `setTextColor` both set /C for now. `setRectangle(x, y, w, h)` wraps the values in a `Rectangle2D.Double`.

In the appearance builder I move the line that stores "N" into `apDict` so it comes after `apDict` is put under "AP" in the annotation dictionary. The resulting dictionary should be the same either way, so this is only a matter of order.

Tests should pin down the following. With tracking off, /M stays unchanged after a change; with the default, it is updated. `getField` falls back to the annotation itself when there is no state reply. `removePropertyAnnotation` drops an emptied key from the reply map. `isMarkup` is false for Link and Widget and true for Square or Text. `hasRoundedCorners` handles a missing /Border and a zero radius. `getBorderEffectIntensity` returns 0 without /BE and the /I value when it is present. `isReplaceText` covers both the caret and the strike-out grouped with it.